The log database helper's names make it harder to read than it should be. The statement that creates the log table is named as if it made a dummy table, and `isExists` takes a parameter called just `s`, which says nothing about what it holds. Clearer names are wanted, with behaviour left exactly as it is.

`onCreate` builds a CREATE TABLE statement for `TABLE_LOG` with the id, file name and date columns, then runs it with `execSQL`. The local variable that holds this statement is called `CREATE_DUMMY_TABLE`, which points a reader to the wrong table. `isExists` runs a parameterised SELECT on `KEY_FILE_NAME` and gets a row count. Its argument is named `s`, even though the doc comment above it says it is matched as a file name. I rename the local to `CREATE_LOGS_TABLE` and the parameter to `fileName`.

Both are purely local names. A Java parameter name is not part of the method signature, so callers of `isExists` do not change, and the SQL text and bound arguments are the same. I leave everything else in the file alone so the change stays a rename only. Existing tests, if there are any, should still pass unchanged: `isExists` returns true once a row with that file name is stored, and false otherwise.